Code that uses TitleEditView cannot read what the user typed as a property. Writing `titleEditView.editText` does not compile, because the text is only available through the getEditText() method. Other custom views offer plain read-only properties, so this view should expose the entered text the same way, as `editText`. Existing getEditText() callers must keep working unchanged.

Today TitleEditView holds its EditText in a private lateinit field called editText and exposes the content only through fun getEditText(). Kotlin does not turn a Kotlin function into a property, so `view.editText` from outside has no meaning. Adding a public `val editText: String` brings two problems. First, its name clashes with the private field, so I rename the field to editView and update the setup method that inflates the layout, setETValue and getEditText to use it. Second, the property's default JVM getter would be getEditText(), the same signature as the existing function, which the JVM rejects. I could delete the function, but that would break any Kotlin code calling getEditText(). So I keep the function and give the property's getter a different JVM name with @get:JvmName("editTextValue"). The property simply delegates to getEditText().

One behaviour should be clear. init only sets the hint, so the property returns "" until the user types or setETValue is called. A test should check three things: it reads "" right after init, it returns the value after setETValue, and getEditText() and the property always agree. Any Java code that needs the property should probably call editTextValue(), though getEditText() still serves.